Everything that reads or writes app storage still depends on the type named JsonStorage2. The "2" suffix and the JSON-specific name say nothing about what consumers actually use. Dependents such as the location permission store should refer to storage under a clearer, role-describing name, consistently across the codebase.

LocationPermissionStore takes a Context and a JsonStorage2. It uses the storage to remember, per caller, whether the system location dialog was already offered, so each caller offers it once across launches. The type name is the problem, not the behaviour. Nothing here cares that the backing format is JSON or that this is a second iteration. What the class relies on is plain key/value access, the same as the property and preference classes in com.talledor.base.jsonstorage. I'm renaming the type to KeyValueStorage rather than adding an alias or a wrapping interface. An alias would leave two names for one thing, and a wrapper would add indirection with no gain.

The rename has to cover every use site in one go. That includes the delegates, DeviceId, CacheCleaner and its factory, and the hand-maintained Dagger factory with its cast and comments. It also includes the test that opens storage through StorageModule. Behaviour here must not change: only the import and the constructor parameter type differ. Existing tests should still compile and pass unchanged apart from the type reference.